Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast to LinearLayout, TextView, CustomTextView and the like. These casts are redundant now, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In LogoutActivity's init(), containerMessage is cast to LinearLayout and the message and OK-button views are cast to CustomTextView, all straight from findViewById. Because findViewById is generic in the API level and support libraries the project probably targets, the return type is inferred from the assignment target. So each cast only repeats the declared type. A direct assignment keeps the same runtime check: a wrong layout type still fails with ClassCastException at that line, so behaviour does not change. The same pattern shows up in adapters like BlockAdapter, RecordingsAdapter and TaskReportAdapter, and in activities like ReferFriendActivity and MediaPlayerActivity, so I am cleaning them all up at once.

One thing to watch is any lookup whose result is used inline instead of assigned, such as a chained call. Inference has no target there, so that kind of cast would have to stay. There is no new behaviour to test. A build plus opening the logout screen for both type values is enough.